When a purchase or tip request returns no response body, for example because no connection could be made, the UI handler receives nothing and the screen is left waiting. It should receive the same error message (104) that other failures produce, so callers can react.

Right now sendMessage only posts to uiHandler when responseBody is non-null. A null body, as when no connection was made, falls through silently, so the purchase and tip flows that forward their responses through this helper never hear back. Renew, product query and coupon exchange failures already go through sendErroeMessage, which sends what 104 with an "errorMessage" set, or 404 when the body parses as JSON with a "content" object. The simplest consistent fix is to route the null case through that same path instead of inventing a new message code.

I'll call sendErroeMessage with a Throwable built from payChannel, a status of 0 and a null body. A null body can't parse as JSON, so what should come out as 104, which is probably what handlers already expect for generic failures. I need to confirm that sendErroeMessage tolerates a null body. I'll also update the comments on both helpers. A test should feed sendMessage a null body and check that exactly one 104 message with errorMessage arrives. A non-null body should still produce the normal keyed bundle.